The launch helper in Extensions returns a project-specific job wrapper rather than the coroutine Job itself. Callers such as ScreenObserver must cast the result and depend on the project's own job types. The helper should return a standard kotlinx.coroutines Job so callers can use it directly.

Right now Extensions.launch starts a coroutine with scope.launch and wraps the result in jobs.LaunchedJob. In ScreenObserver the search path casts the result to LaunchedJob, stores it in viewModel.searchJob, and cancels the old one through jobs.Job. The wrapper seems to add nothing, so I'll drop it. The helper will return the Job from scope.launch unchanged, still passing context or EmptyCoroutineContext. The mask parameter stays, probably so existing call sites keep the same shape.

This changes the return type, so every caller has to move over. ScreenObserver swaps its imports to kotlinx.coroutines.Job and loses the cast. The searchJob field on the view model, and any other code that touches LaunchedJob, will need its type changed too. I'll check that cancel(null) still resolves against the coroutine Job. A test should check that a second query of three or more characters cancels the previous search job.